The junk-file browser in the system clear feature breaks on Android 11 and newer. When a media list (images and the other file types it queries) is paged, the MediaStore query carries its LIMIT and OFFSET inside the sort-order string. Android 11 rejects that, so the list either fails to load or brings the app down. Paging needs to work the same on every supported Android version. Any failure while loading a page should also come back as a paging error, not as an uncaught exception that crashes the screen.

The paging source's `load` calls `getFileBean(params.loadSize, index * LOAD_PAGE_SIZE)` before it enters its try block, and it only catches `IOException`. Inside `getFileBean`, `contentResolver.query` is given the collection URI for the current `type`, the projection, the selection from `getBuildSelection(type)`, and probably a sort-order string with limit and offset appended. On Android 11 (API 30, `Build.VERSION_CODES.R`), MediaStore no longer accepts a limit clause in the sort order, so the query throws. That exception is raised outside the try block and is not an `IOException` in any case, so it escapes `load` entirely and Paging cannot turn it into an error state.

I see two things to fix. On R and above, I'll call the bundle overload of `query` and pass the selection, the sort order (`_ID desc`), `QUERY_ARG_LIMIT` and `QUERY_ARG_OFFSET` as query arguments, built with `bundleOf`. Selection args stay null, which matches how the legacy call passes the selection today. Below R, I'll keep the existing sort-order call, because the bundle-based query arguments only go back to API 26 and the old form works there. I'm not moving to the bundle form everywhere for that reason. I also won't drop paging and filter in memory, because these media collections can be large. In `load`, the `getFileBean` call and the `nextIndex` calculation go inside the try, and the catch widens to `Exception`, so any provider failure, permission problem included, becomes `LoadResult.Error`. The `IOException` import then goes away.

The rest of the query path probably stays the same, but I still need to look at how `getBuildSelection` builds the selection for each type, and at whether the type-to-URI map covers collections where `_ID desc` is a valid ordering. A test should check three things. On API 30+, a page load returns exactly `limit` rows starting at the offset. The next key becomes null once a page comes back empty. A query that throws ends in `LoadResult.Error`, not a crash.